The live player's click handling is cluttered. In PlayerControlClickListener, onClick starts by reading an unused local from NativeLivePlayerActivity.ZERO. Its toasts pass a bare 0 as the duration. Cleaning up the player code should leave the intent plain to readers, and there should be no change to what users see or to the focus behaviour.

At the top of onClick, PlayerControlClickListener assigns NativeLivePlayerActivity.ZERO to a local `i` that is never read. The "No audio tracks" toast and the "Channel list is too large" toast both pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the same short duration and makes the meaning clear. Dropping the dead local changes nothing, because nothing reads it. It is also the only thing tying this onClick to ZERO. The other listeners read the same constant into throwaway locals, so once every one of them stops, the constant can go from the activity entirely.

The rest of the file stays as it is: the seek and channel dispatch codes, the 500-channel threshold, and focus returning to audioButton or channelListButton after a toast. I still need to search the project for any remaining use of NativeLivePlayerActivity.ZERO. A quick check is that the project builds and that both toasts still appear with the short duration.